A few local names in the keyboard and overlay-window code are terse or unclear: a single-letter index parameter, a "text2Send" variable, and "dx2/dy2" movement deltas. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GridKeyboardRow, setSelectedChildByIndex takes a bare `i`. It fetches that child's textView1, calls selectChild, and then fires onChildClickListener, which by default types the key. Its comment refers to `i` as well. I want to rename the parameter to `childIndex` and update the comment to match, because that states the one precondition: it must be a valid child index. Related names elsewhere are just as terse. In OnScreenKeyboard, `text2Send` becomes `textToSend`. In StandOutService, `dx2`/`dy2` become `stepX`/`stepY`, since they are the per-move deltas from the last touch position.

This is a pure rename with no signature changes that callers would notice. Java callers pass arguments by position, so the parameter name does not matter to them. Every use of each old name inside its own method must be updated, or the code will not compile. The comments that mention the old names need updating too. There is no new behaviour to test. Building the project and running the existing tests is enough to show nothing has shifted.